The SKU selection popup in the cart, along with several other screens, is cluttered with explicit casts that restate types the compiler already knows. The clearest case is every read of a section model's attribute value being wrapped in a cast to SkuAttr. This noise makes the selection logic harder to read and review. It can also hide real type mismatches behind casts that appear meaningful. The code should read without these redundant casts, and behaviour must stay exactly the same: selection, sibling unchecking, availability and default-SKU handling.

In this popup, every time the code reads the `t` of a `PriceAttrSectionModel`, it casts the value to `SkuAttr`. This happens in several places. One collects the checked, non-header items into the list of `sku_attr_val_id`s. Another searches the adapter data for the row matching `defaultSku`. The click handler uses it to check the clicked value and uncheck its siblings under the same `sku_attr_id`. The `skuSelConf` lookup keyed by the clicked value id uses it too. So does the loop that sets `canCheck` from the combinable id list and clears `isChecked` when a value becomes unavailable.

I need to confirm that `PriceAttrSectionModel` binds its section entity's type parameter to `SkuAttr`. If it does, `t` is already typed as `SkuAttr`. The cast is then a no-op at runtime and only adds noise, especially in the nested `((SkuAttr) subItem.t).sku_attr_id.equals(((SkuAttr) sectionData.t).sku_attr_id)` comparisons. If `t` were still `Object` or a raw type, dropping the cast would not compile. That compile check is the real safety net here, and I check that binding before relying on it.

I'm only removing the casts. I'm not restructuring the loops. Keeping the logic as it is makes it obvious that behaviour is unchanged. The `isHeader` guards stay exactly where they are, before any dereference of `t`, because header rows carry no `SkuAttr`. I leave the `(List<PriceAttrSectionModel>) (List) this.typeAdapter.getData()` conversion alone for now. Whether that double cast can be simplified depends on the adapter's declared generic type, which I still need to look at.

The same kind of redundant cast appears elsewhere: binding getters, live-data values, Gson results, `toArray`/`Arrays.copyOf` results, and the same `item.t` reads in the subscriber that looks up a section by `skuId`. Those places get the same treatment, so the codebase stays consistent. A successful build confirms the declared types line up.

Tests should pin down that the popup's behaviour is identical. Clicking a value must leave exactly one value checked per attribute. `canCheck` must follow the `skuSelConf` entry for the clicked value. A missing entry must leave availability untouched. A checked value that becomes unavailable must be unchecked. The default SKU must still resolve to the matching row. The collected selected-id list must also match the checked non-header rows.